On the download screen, tapping Cancel does nothing; it should stop the add-on download in progress. The progress panel also shows wrong figures for large add-ons, because the downloaded and total byte counts are read too narrowly to hold big sizes.

The screen's setup wires the download button but never gives the cancel button (bt_cancel_button) a click listener. I will attach one in the same setup block, calling the activity's cancel routine. Whether that routine already fully stops the download, removes the DownloadManager entry and resets the panel and the isDownloading flag still needs a look. In the progress poll, COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES are read with cursor.getInt. Both are long values, so any file past the Int range is truncated into nonsense. I will switch those two reads to getLong and keep COLUMN_STATUS as an Int. Any later arithmetic that mixes these values with Ints, such as the percentage and the text for progressTxt and data, probably needs checking so it is not narrowed again.

There is an edge case. On a device a freshly enqueued download is pending with a total size of -1, so the progress math must not divide by it or show negative text. Tests run under Robolectric with a shadow DownloadManager that reproduces that pending, unknown-size state. They should feed byte counts above the Int range and check what the panel shows, check the -1 case, and check that tapping Cancel stops the download. The shared test host now exposes its provider setup separately so this screen can be started directly.